The Main2Activity test that checks the bulletin speaks the error text builds its own fake answer by hand. It starts a local HTTP server that replies "[{\"ch1\":\"erreur\"}]", installs it as the JVM's proxy, and restores the previous proxy afterwards, all inside the test body. Other tests that need the app's server to give a fixed answer would have to copy this block. We want one shared, reusable way to run test code while every HTTP request gets a chosen body. The existing test should keep its behaviour and become short and readable.

Today bulletinWithNothingToTellSpeaksTheErrorText does everything itself. It creates an HttpServer on 127.0.0.1 with port 0, and its handler writes a fixed UTF-8 body with status 200. It swaps ProxySelector.getDefault() for a selector that always returns an HTTP Proxy pointing at that server. It then sets up the activity, clicks the radio button and checks the spoken text. In a finally block it restores the previous selector and stops the server. The useful part is the small assertion in the middle; the rest is setup that any "server answers X" test would repeat, and it ties the test class to the com.sun and java.net imports.

I will move that setup into TestSupport, which already holds the shared helpers such as openDrawerItem. The helper takes the body string and a block of work. A plain Runnable does not fit, because test code throws checked exceptions, so I am adding a small Job interface whose run declares throws Exception. That lets the test pass a lambda. The helper keeps the same order as the current code: start the server, install the selector, run the job, then in finally restore the old selector and stop the server with stop(0). The restore in finally matters because the default ProxySelector is global to the JVM, and a failed assertion must not leave later tests routed to a dead proxy. The body is encoded per request, and the Content-Length comes from the byte length, so non-ASCII bodies still work.

Main2ActivityTest loses the inline block and the imports it no longer uses; it keeps List and Permission, which other tests probably still need. The test should still pin down the same thing: with "[{\"ch1\":\"erreur\"}]" as every answer, the spoken text is the lowercased uneerreursurvenue string.